The SDK facade's accessor names do not describe what they return. `getTracker()` hands back the object that holds the optimization engines (boost, cool, junk, energy, breach lookup), and other accessors such as `getConfigProvider()`, `getStorage()`, `getAppState()` and `getSyncManager()` are similarly misleading. This makes call sites hard to read and easy to misuse. The accessors on `TerraSdk` should be renamed to describe what they actually provide, and every caller in the app and SDK should compile and behave exactly as before under the new names.

In this fragment every optimization entry point reaches its engine through `TerraSdk.getInstance().getTracker()`. That covers `startCpuAction`, the energy mode switch, `startCleanAction`, `startMemoryOptimization` and `startEmailCheck`. The name suggests analytics, and the energy code even stores the result in a variable called `analytics`. What actually comes back is the provider of `getCoolSource`, `getEnergyManager`, `getJunkManager`, `getBoostSource` and `getBreachApi`. The accessor is being renamed to `getServiceProvider()` on the facade, and each call here has to follow. The downstream methods and their arguments stay untouched, including `NoOpCallback` and the Rx chain on `checkBreaches`.

I am doing a straight rename rather than adding an alias and deprecating `getTracker()`. Keeping both names would leave two ways to reach the same object, and the point is to get rid of the misleading one. The same pass renames `getConfigProvider` to `getProgressManager`, `getStorage` to `getRemoteConfigManager`, `getAppState` to `getTriggerConfig` and `getSyncManager` to `getAlarmEventSource`. So `StepperFragment`, `ForegroundService`, the alarm receivers, `EnergySavingFragment` and `MainScreenFragment` all change too, along with any other caller the build turns up. Leftover calls to the old names will fail to compile, which works as a checklist. Reflection or string-based lookups would not be caught that way, so I still need a quick search for those. In `startEmailCheck` there is a bare `getBreachApi()` call whose result is discarded. I am keeping it as it is and only renaming it, since it may be relied on to initialise the client.

No behaviour should change. A test should confirm that `getServiceProvider()` returns the same engines as before. It should also check that CPU, clean, memory and each energy mode still trigger the matching engine call, and that a valid email still subscribes to the breach check while an invalid one does not.